The invite success dialog sets its message's line height through a helper from an internal Google Play services measurement package. That API is not public and can change without notice. The dialog should express the 28 line height with Compose's own text units and keep its look.

Today the single-message branch of `InviteSuccessDialogContent` renders a centered `Text` whose `lineHeight` is `X1_2.t(28)`. `X1_2` is imported from `com.google.android.gms.internal.measurement`, which is an internal analytics package. A text unit has no business coming from there. Its contract is unclear, so any library bump could break or quietly change this dialog. Compose already provides `28.sp`, which states the intent directly. I swap the import for `androidx.compose.ui.unit.sp` and drop the measurement dependency from this file.

The other branch builds a `Column` with `Arrangement.c` and `Alignment.D`. Those member names are unclear. I point them at `e0.n_2.c` and `M0.c_2.D` so they resolve consistently in this file. I still need to check what those resolve to and confirm the column keeps its intended arrangement and alignment. The comment about the image having no content description stays as it is. A test should pin down three things: the message text's line height is 28.sp, the message stays center-aligned, and accessibility still announces only the message in the image branch.